The hand-maintained binding classes in the databinding package carry API that nothing uses: root getters, three-argument inflate overloads with an attach flag, and inflate helpers on bindings that are only bound. Trim each class to what callers actually need, keeping inflating and binding working.

ActivityDmarcValidationBinding currently exposes getRoot() returning the RelativeLayout rootView, plus an inflate(LayoutInflater) that delegates to inflate(inflater, null, false). That three-argument overload inflates R.layout.activity_dmarc_validation, optionally calls parent.addView, and then calls bind. Activities only ever need the single-argument form, so I collapse it to bind(inflater.inflate(R.layout.activity_dmarc_validation, null, false)). I also drop getRoot() and the ViewGroup import, which is now unused. Keeping the attach-to-parent branch only adds a path nobody takes.

The other activity bindings get the same trim. TemplateHistoryItemBinding keeps its two-argument inflate(inflater, parent), because a parent is needed for correct layout params. IncAdLargeBinding keeps only bind. The rootView field stays. Callers of getRoot() or the removed overloads would fail to compile, so I still need to check the activities and adapters for such calls. A test should inflate each activity binding and confirm that bind resolves its views.